When "use selection" is on in this save/export settings section, a hint appears below the choices. It describes the player's current A–B loop, or says the whole file is saved when no loop is set. The player, loop and Settings screens are also being stripped of explanatory hints and extras. This hint should go too, so the section shows only the choices.

Today the section draws the choices through SettingRows.choices. After that, when settings.useSelection is true, it opens its own group and looks up the PlaybackController's state via AppContextHolder.context. It computes a range and shows a hint. With no range the hint says the whole file is saved. Otherwise it gives the loop's start and end through DecibelFormat.formatDuration, with "the end" when endMs is Long.MAX_VALUE. The false branch opens an empty group with a different key, which keeps the slots after it stable. I'm dropping the whole conditional group, and the comment that explains it, because the hint is gone.

Because both branches of the conditional open and close their own group, removing it leaves the outer m.end(false) balanced. The range helper may now have no callers, and the imports for PlaybackController, AppContextHolder and DecibelFormat may be unused here. Both need a check. A test should confirm that the section renders the choices with no hint text whether useSelection is true or false, and that recomposition stays stable when the flag flips.